When saving a general expense fails, the user gets no feedback. This happens when the server returns a non-1 status, an unsuccessful HTTP response, or a network failure. The error is only logged, and the form just stays open. Users should see the failure reason so they know the save did not go through and can retry.

Right now saveGeneralDetails posts the model, and only status 1 gives visible feedback: a toast, RESULT_OK and finish(). The other three paths call AppUtils.dLog or eLog, and onFailure also calls stopProgressDialog. Those are a non-1 status in a successful body, an unsuccessful response, and onFailure. To the user, a rejected save looks like nothing happened. I'll add a setToast(mContext, 4, …, false) call alongside each log. Type 4 is probably the error style, used here beside the type 1 success toast. The non-1 status path shows response.body().getMessage(). The HTTP error path shows response.message() instead of errorBody().toString(), since the latter would likely print an object description rather than readable text. onFailure shows t.getLocalizedMessage(), which may be null, so setToast's handling of null needs a look.

The same gap probably exists in the inquiry, payment and file manager forms, so those get the same treatment. The Javadoc on this method says failures are "only logged", so it needs updating too. A test should check that each of the three failure paths shows an error toast with the expected text and that the activity does not finish.